Our UI tests press buttons by calling the view's click handler directly. That fires even when a real user couldn't tap the view, for example when it is hidden, disabled or missing. Tests should press controls the way a user would, so these cases fail.

In the homework list test, the filter icon and then the class row in the pop-up are clicked by calling performClick() on whatever findViewById returns. The same pattern appears in many other tests (growth records, clock, sales, settings, homework posts), and text fields are filled with setText. performClick() ignores visibility, the enabled state and whether the view is laid out. A null result just throws a bare NullPointerException. So a test can pass while the screen is actually broken for a person.

I want one shared helper in JobSteps that every test uses for taps, and another for typing. The rules then live in one place and are not repeated in each test. It should probably check that the view exists, is shown and is enabled before it clicks, and fail with a readable message otherwise. Views inside pop-ups and rows scrolled into a RecyclerView have to pass the same checks. Every test, including this one, switches to the helper, and its assertions stay the same. A test of the helper itself should confirm that it refuses a hidden or disabled view and still clicks a normal one.